The title scene no longer matches the renamed members of the monster data and the platform connection that other code has already moved to, so the project does not build. It should use the current names while keeping exactly the same behaviour: the same party and box indices, the same two sprites, and the same selection message on exit.

Today the constructor reads `party.data.partySlot` into `partyIndex` and `party.cooldown` into `boxIndex`. The sprite loop picks `getSpriteId()` for side 0 and `SpriteCache2.getFormIndex(party.cooldown, party.data.form)` for side 1. On exit, when `isCanExit()` holds and `Globals.platformInfo` is non-null, it calls `selectPokemon(this.party.index, false)`. Other callers have already switched to the renamed API: `getSpeciesId` became `getAbilityId` in the decal code, `moveMonster` became `sendSwapSlot`, and `fadeTarget`/`fadeTo` became `roomId`/`setRoom`. That leaves these references stale.

I am mapping each old member to its renamed counterpart: `heldItem`, `getAbilityId()`, `abilityIndex`, and `sendIntBoolean`. Several of the new names read oddly for what they feed. A "held item" becomes `partyIndex`, and an "ability" picks a sprite. The reason for those names is unclear, so I keep the values and the call order untouched rather than reinterpret them. I could add old-name aliases on the data class instead, but other files already call the new names, so a second name would only split usage. The `isCached` arguments `party.getGender()` and `data.shiny` stay as they are.

Beyond a clean compile, a test should pin down that the title scene still picks the same two sprite ids and still sends the same index with `false` on exit.